The editor's caret only paints the selection in its in-focus colours while the text component actually holds keyboard focus. Hosts such as an incremental search, which keeps the selection active while the user interacts elsewhere, need the selection to keep looking active. Hosts also cannot turn on dragging and dropping of the selected text in a way that lasts. Both are needed, along with a simple way to tell whether a mouse click landed on the selected text.

Today MWCaret tracks focus in fInFocus, and isInFocus() just returns it, so a selection made for a host that has not got the focus looks inactive. I want a separate fSelFocusOverride flag that isInFocus() ORs in, with a setter, so the real focus tracking stays as it is and a host can force the in-focus look and later clear it. I do not change fInFocus itself, because the focus listener code probably relies on it meaning real focus.

For drag and drop, calling setDragEnabled on the component directly is not enough on its own: a caret may be set before it is installed, or reinstalled on a component. So I remember the wish in fDragAndDrop, apply it to the current component when there is one, and apply it again in install() after super.install. install() only ever turns dragging on, so a component that already has dragging enabled keeps it. A static isClickInSelection(MouseEvent) uses viewToModel2D on the source component and requires a non-empty selection with the position at or after its start and strictly before its end. That way a click just past the end does not count, and an empty selection never matches. The source must be a JTextComponent. Tests should pin down that the override changes isInFocus() without real focus, that the drag setting survives install(), and how the selection-click check behaves at its bounds.